The view holders, adapters and fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and clutter the code. They should be dropped across the app, with no change to behaviour.

In QueryHistoryStatusAdapter, the MyViewHolder constructor looks up txtDateValue, txtReplyValue, txtTicketNo and imgAttachment, and casts each result explicitly to TextView or ImageView. The same pattern shows up in QueryHistoryAdapter, FAQListAdapter and the pensioner fragments. The casts are needed only for the old non-generic findViewById. With the generic signature the return type is inferred from the field or variable being assigned, so the casts are noise. The IDE probably flags every one of them as redundant.

I am removing the casts rather than switching to view binding. That keeps the change mechanical and limited to each assignment, with no layout or build changes. Inference gives the same static types, so a mismatched view type still fails with a ClassCastException, just as before. The places that still need a look are any findViewById call whose result feeds a method argument or a chained call instead of a typed assignment. There the cast may still be required to compile. There is no behaviour to test. A clean compile and the existing screens inflating as before is enough.